The Bluetooth search screen's message handler tells message types apart by bare numbers: 35 for received data, 34 for send status, 18 for connection state and 17 for connection failure. Nothing links these numbers to the chat service that sends the messages. If the service ever renumbers its messages, the screen quietly stops reacting to them. The handler should be tied to the service's own message definitions so the two cannot drift apart. While in this file, a couple of misleading local variable names should also read clearly. Runtime behaviour must stay the same.

In SearchBlueToothActivity, the Handler's handleMessage switches on msg.what using the literals 35, 34, 18 and 17. Only the trailing Chinese comments explain them as received message, send status, connection state and connection exception. The sender is BluetoothChatService. The codes are meaningful only because they match whatever that service posts, and nothing in this file enforces the match. That is the need here: duplicated magic numbers. If the service changes, a case label silently stops matching, and the toast or status text never appears.

The direct fix is to import com.example.insai.utils.BluetoothChatService and switch on its constants: MESSAGE_READ, MESSAGE_WRITE, MESSAGE_STATE_CHANGE and MESSAGE_FAILED. I could declare private constants in the activity instead. That only moves the duplication, and the two sides can still diverge. Referencing the sender's definitions keeps a single source of truth. I still need to confirm that the service declares these as compile-time constants (static final int). Java switch labels need constant expressions, so it won't compile otherwise. I also need to confirm that their values really are 35, 34, 18 and 17. If a value differs, this change alters behaviour rather than just naming it. The inner switch on msg.arg1, with cases 0 to 3 for status text, stays as it is. The service may have state constants for those too, but I'll leave that for a separate look.

Two names are misleading as well. In the API 23+ permission check, checkCallPhonePermission actually holds the ACCESS_COARSE_LOCATION result, so I'll call it locationPermission. The result of BluetoothUtil.createBond(device) is stored in a one-letter b. createBond typically reports that bonding began, not that it finished, so bondStarted is more honest. The existing comment calling it a successful pairing is a little overstated, but I'm not changing any logic here.

No other file needs to change, assuming the constants exist and are visible from this package. A behaviour test should pin down that each posted message type still reaches the same branch. Sending a Message with what set to each BluetoothChatService constant should produce the same toast or status handling as before. Asserting that the constants equal the old literals would catch any renumbering. The permission request and bonding flow should behave identically.